The helper that reads animatable property values (colors, numbers, points, keyframe lists) lives under a name, Preconditions2, that says nothing about parsing. That hides what the parsers depend on. The helper needs a name that says it parses property values, and every caller must use it.

Today every content parser, including ContentParser's color and value cases, ShapeFillParser2, PositionParser, ShapeParser2, AnimationParser and ResponseParser2, calls static methods on Preconditions2: parseColor, parseValue, parseFloat, parseInteger, parseAnimatableValue, parseOpacity and parseList. The name suggests argument checks, not JSON keyframe reading, so anyone tracing how a "k" object or keyframe array is read ends up in the wrong place. I am moving these entry points into a final, non-instantiable PropertyValueParser class. Its doc comment explains the static-versus-keyframe shape, the scaling, and the expression warning. I am not adding a forwarding alias on the old class, because two names for the same parser would keep the confusion alive.

This should not change behavior. The call sites keep their arguments and overloads, including the three-argument parseFloat in ResponseParser2. Probably more call sites exist elsewhere, so I will search the whole project for remaining Preconditions2.parse references before removing the old methods. A test should show that colors in both 0–1 and 0–255 form, bare numeric arrays, keyframe arrays and string expressions parse the same as before. For an expression, that means an empty list plus the composition warning.